The UpdateEvent handling in BaseScopeActivity posts the UpdateEventSticky marker in both branches of an if/else, which makes the logic harder to follow than it should be. Simplify it without changing behaviour: always post the marker, and open ForceUpdateActivity only for the first update.

Right now, when an UpdateEvent arrives, the handler checks whether an UpdateEventSticky is already stored. If none is, it posts one, starts ForceUpdateActivity and finishes the current activity. Otherwise it only posts the marker again. The post is identical in both branches, so the real rule is "always post the marker; navigate only the first time", and the duplication hides that.

I'll read the sticky state into a local isFirstUpdate before posting. Order matters here: posting first would make the check never null, so navigation would never happen. Then I post unconditionally and guard only the startActivity and finish calls with the flag. The marker is still posted before navigation, as it is now, so nothing observable changes. A test should check that the first UpdateEvent posts the marker and launches ForceUpdateActivity once, and that a second one only re-posts the marker.